On the un-closed query selection screen, rows with no order number can crash the screen when totals are computed or items are checked and unchecked. Such rows should count as having no order number. Also, after the list loads, the "select all" indicator should show as fully selected, matching the initial state of the list.

The total calculations in this activity branch on whether a row has an order number by calling `orderno.equals("")`. That happens in the summary pass around the load and again in the add and subtract paths when a single item is toggled. Rows with a number add to count, payamount and orderamout; rows without one add only to count and payamount. If the server returns a row whose orderno is null rather than an empty string, the call throws a NullPointerException. I'll guard each check with `orderno != null` so that a null number takes the same no-number branch as an empty one. Converting nulls when the data is parsed would also work, but the guards are local and cover all three spots directly. A test should feed a null-orderno row through load, select and deselect, and check both that nothing crashes and that orderamout is unchanged.

Separately, after a successful load (code == 0) and `show(data)`, the all-select state isn't synced. I'll set `isselect = true` and switch `iv_all` to the checked icon `R.drawable.iconxuanzhongdagou`. Whether `show` really marks every row as selected still needs a look, so the indicator doesn't claim a state the rows don't have.